The file helper class in app.filebrowser is called FileUtils2. The "2" suffix is unclear and suggests a second or temporary copy, so callers can't tell it is the only such helper. Rename it to FileUtils and update every caller so the project builds and behaves exactly as before.

Several places use the file helper class FileUtils2 by that name. ArchiveExtractor calls sanitizeFileName and isImageExtension on it, and so does RarExtractor. FileListAdapter, FileOpener, FileBrowser and ImageCacheTask use it for image checks, temp and rotate paths, the download dir, dpToPx and closeQuietly. IconLoader, ImageDecoder and ViewPagerActivity use it too. The class itself only needs its declaration and file name changed to FileUtils. Every import of app.filebrowser.FileUtils2 and every qualified call has to follow.

This is a pure rename. The method names, arguments and logic stay the same, so the sanitizing, the dot-file skip and the extension checks keep behaving as they do now. A thin FileUtils2 alias that delegates to FileUtils would only keep the confusing name alive, so I don't want one. I also need to check for other classes named FileUtils, such as Apache commons-io or other packages, that are imported in the same files. A clash there would make calls ambiguous. There is no new behaviour to test beyond a clean compile and the existing tests passing. A search for leftover "FileUtils2" strings, including in reflection or ProGuard rules, still needs doing.